The watermark brand code refers to the same brand under several names: BrandInfo, model.Brand and watermark.Brand. A brand passed between dialogs, lists and listeners therefore doesn't line up, and casts can fail at runtime. The watermark code should use one brand model everywhere.

Right now BrandItemClickListener takes the clicked item and casts it with `item as BrandInfo`, then hands it to showBrandDialog. Its comment warns that the cast throws if the item isn't that type. The other watermark classes import a brand from different packages: model.Brand, watermark.Brand, or the bean BrandInfo. If the adapter feeding this listener holds a different brand type, the cast fails. I'm introducing a single data class, Brand, in com.mellavel.syxjer.data.bean, with name (nullable), type and brandCode. Everything should point at it, rather than keeping BrandInfo and mapping between the types, because the mapping would just spread the duplication further.

In this file I change the import and the cast to Brand, and update the comment to match. The cast still throws on a wrong type, but now every producer agrees on the type. BrandSearchTextWatcher, the adapters, the dialog init hooks and the click listeners need the same import switch. Any leftover BrandInfo or model/watermark references probably still need a sweep. A test should click a brand item and check that showBrandDialog receives it without a ClassCastException.